In the pin-to-wall popup, tapping the submit button several times quickly sends the same paid pin request several times before the first reply arrives. This can charge the user's diamond balance more than once for one purchase. Tapping submit again should do nothing while a request is still pending. Once the reply or an error comes back, submitting should work again.

In the btn_register case of the click handler, sendData() runs whenever tplevel is non-empty, and nothing stops a second tap from firing another request while the first is still in flight. The flagInfo field can't serve as a guard. It only records which kind of request was sent last, for the error handler's benefit. So I'll add a separate boolean that is set just before sendData() and checked on every tap. I'm not disabling the button, because that would leave its enabled state to track through the popup's lifecycle. A plain field gives the same result with less to keep in sync.

The flag has to be cleared on every path back. That means the success branch for flag 2000 in the response listener and also onErrorResponse when flag is 2000. Otherwise one network failure would block the button for good. Clearing it only for 2000 keeps the info fetch from touching it. A test should cover a double tap that yields one request, a resubmit after success, and a resubmit after an error.